In ThemedShadowDrawable, the code that sets up the glow paths copies each edge of the HaloGlow into a single-use local float (left, top, right, bottom, and the inner equivalents) just to pass it to a RectF constructor. The noise hides which edge is actually special. This is a readability cleanup: the drawable must still render exactly as it does now.

Today the drawing setup builds a HaloGlow from cornerRadius, width, height and the paint. It then copies glow.left, glow.top, glow.right and glow.bottom into locals only to build the outer RectF bounds. The inner rect does the same with innerLeft, innerRight and innerBottom. The one value that differs is innerTop, which is cornerRadius * 1.6f + glow.top. The pass-through locals bury that offset among copies, which makes the EVEN_ODD strip logic harder to follow.

I'll pass the glow fields straight into the RectF constructors and keep only innerTop as a named local, next to its comment about the 1.6 × radius offset. Inlining innerTop as well would shorten the code more, but the explanatory comment needs something to attach to, so I keep it named. The argument order of left, top, right, bottom stays the same, and nothing reads the removed locals later in the method, so behaviour should not change. These are plain field reads on an object built just above, so reading them twice changes nothing. No other code needs to change. A drawing test or screenshot comparison that checks the outer and inner rect bounds for a known radius would confirm the output is identical.